When two saved places match the current location and the first one's minutes have already run out, the second place is never handled. Its ringer mode is not applied and its minutes do not count down. Every matching place should be processed on each location update.

In the receiver's loop over allDataList, a matching entry that reaches updateMinute(id, 0) exits the loop with break, and so does the enclosing branch. Any later entry that also matches the current coordinates through formatLatLong is then skipped. I plan to change those exits to continue, so the loop moves on to the next place instead of ending. The exits already end that entry's own handling, so this should probably leave single-place behaviour as it is. While I'm in this code, I'll close each cursor once its rows are read and close databaseHelper after the loop.

The test inserts an Office row with 0 minutes and Silent Mode, and a nearby Gym row with 3 minutes and Vibrate Mode, then delivers a location at the Office. It checks that the ringer ends up on vibrate and that the Gym row's minutes column drops to 2. That proves the second place was both applied and counted down.